The year picker pane content checks remembered slots against a `ComposerCompanion.Empty` marker instead of the public Compose runtime API. This is inconsistent with the other composable bodies. The file should compare against the runtime's own empty sentinel and compile against the real Compose runtime.

In `YearPickerPaneContent`, the composer is cast to `ComposeContextImpl`. It checks `changed(paneTitle)`, reads `rememberedValue()`, and rebuilds the semantics block when the title changed or the slot still holds the empty marker. That marker comes from `ComposerCompanion.Empty`, which is not the runtime's public type. The sibling files such as `ChatFeedFooterLambda`, `SearchResultsCountItem` and `StyledTextContent` are moving to `androidx.compose.runtime.Composer`. If this file keeps its own sentinel, the identity comparison against the remembered value could stop matching what the runtime stores. The lambda would then be rebuilt on every pass, or it would never be created.

The minimal step is to import `Composer` and compare against `Composer.Empty`. I also add the file-level opt-in for `InternalComposeApi`, matching the other files. The `ComposeContextImpl` cast stays as it is for now. It probably needs the same treatment later, so that remains to check. A test should pin down two things: the semantics block is created on first composition, and it is reused across recompositions when the pane title is unchanged.